Installing a skin has several faults. If the downloaded zip is missing, both the API 30+ installer and the older installer behave as though the install went fine instead of reporting an error. On API 30+, a zip entry whose name has no extension, such as a LICENSE file, is not installed properly. Reinstalling over a longer existing file can leave leftover bytes from the old one. After a successful install, the skin is also wrongly marked as empty. I want a missing zip to surface as an error on both paths, every entry written exactly, and the skin state kept correct.

Today, when either installer finds the zip file missing, it logs a "file_not_found" analytics event and then ends its flow normally. SkinFrom30Installer emits Unit and returns. SkinBelow30Installer emits null and returns. Whatever collects the flow probably cannot tell this apart from a finished install, so the user gets no error. I want both to throw a FileNotFoundException carrying the file path after logging the event. Returning a sentinel would force every collector to check for it. A thrown exception should instead reach the view model's error LiveData. I still need to confirm that the collector routes flow exceptions into viewModel.error and does not mark the install done.

In the API 30+ path, the MIME type comes from name.substring(name.lastIndexOf(".")). For a name without a dot, lastIndexOf returns -1 and substring throws, so an entry like "files/Art/LICENSE" breaks the install. Even with a dot, the result keeps the leading "." and is handed to getMimeTypeFromExtension, which expects the bare extension. substringAfterLast(".", "") fixes both: it gives the extension without the dot and an empty string when there is none. The existing fallback then uses that string as the type.

The output stream is opened with openOutputStream(targetUri) in the default mode. Some document providers treat that as write without truncate. A new file shorter than the existing target would then keep the old file's tail. Passing "wt" asks for truncation explicitly, which is what a replace needs.

Separately, LauncherViewModel sets isEmpty = true alongside isInstalled = true when an install succeeds. That flag should not flip just because the install completed, so I keep the copy to isInstalled only.

The tests need to pin all of this down. I generalise the polling helper into waitFor taking a predicate and define installed() on top of it, so other conditions can be polled the same way. The existing API 30 test gains a LICENSE entry in the zip. Before installing, it also writes a longer skin.ab into the game folder. It then checks that both files hold exactly their entry names, which catches both the extension bug and missing truncation. It also checks that getSkinState().isEmpty stays false. A new test opens the fragment with no zip present. It clicks install, picks the data folder, and waits for viewModel.error to hold a FileNotFoundException. It then switches SDK_INT to 29 and grants storage permissions. After clicking install again, it waits for a different FileNotFoundException instance, so the older installer is proven to raise its own error and not a leftover one. Finally it asserts the open-game button stays hidden.